When the timestamp connection already exists and the discovery data later gives an empty or missing timestamp URL, the manager does not catch it. It drops the current connection and carries on without a valid URL. The same error should be logged, and the existing connection should stay untouched.

Inside the `connectionMapLock` block, I resolve `url` from the discovery data using the protocol and the timestamp qos. Right now the null/empty check and the "ANALIST" error log only run inside the `connectionForTimestamp == null` branch. When a timestamp connection already exists, the else branch goes straight on. It removes the old connection from `connectionMap` by its URL and then probably rebuilds or re-points it with the new `url`, which can be null or empty. An empty discovery result during a reconnect can therefore break a working timestamp connection.

I am moving the check before the branch so it guards both paths. On a bad URL it logs and returns before anything in `connectionMap` changes. Returning from inside the synchronized block is fine because the lock is released. I could have duplicated the check in the else branch, but one guard up front is simpler. A test should cover the case where a timestamp connection exists and discovery returns an empty URL. It should check that the error is logged and that the existing entry remains in `connectionMap`. It should also check that the first-time path still logs and returns without creating a connection.